When I type text in the bubble input dialog and press Done, the text never shows up on the photo. The callback gets the dialog's own input field, not the text view on the photo that should show the typed words. The typed text should land on the photo's text bubble so that adding text actually works.

Right now the Done click in BubbleInputDialog calls mCompleteCallBack.onComplete(etBubbleInput, text). The view handed over is the dialog's own EditText, and it goes away when the dialog is dismissed. A callback that sets the text on the view it is given only writes it back into the input field. Nothing on the photo changes. The dialog has no way to know which on-screen text view it is editing, and that is the real cause.

I'll let the caller give the dialog the target TextView through a setter. Done then passes that view with the typed string. I won't change the callback's signature or make it hunt for the view, because the callback already expects a view and text. If the setter is never called, the callback gets null, so whoever opens the dialog, probably the add-text handler in the fragment, must set the bubble view first. That needs a look. A test should type "HELLO", tap txtBubbleDone, and check that textbubble shows "HELLO" and its frame is visible.